The AR screen crashes on devices that have no network location provider (or where it is unavailable), because requesting network location updates throws and takes the activity down. The screen should keep working, relying on whatever location sources exist, instead of crashing.

In the AR activity's setup, just after a try/catch that already swallows an exception from an earlier step, the code calls locationManager.requestLocationUpdates with LocationManager.NETWORK_PROVIDER, using the gps_interval and gps_distance resources, with nothing around it. When that provider does not exist on a device, LocationManager throws IllegalArgumentException. Because nothing catches it, the rest of the setup never runs, the sensorManager initialisation included, and the activity crashes. I'll wrap that single call in a try/catch for IllegalArgumentException and print the stack trace. This follows the pattern the neighbouring call already uses, and it lets setup go on to the sensors.

I'm catching only IllegalArgumentException, not a broader type, so other failures still show up. An alternative is to check the provider list first, but that still leaves room for errors and is wordier. The same unguarded call sits in CheckInList, MapGps and RecordingService; RecordingService needs its GPS and network requests guarded separately so one missing provider doesn't skip the other. A test should run this setup with no network provider and check that it finishes without crashing and still creates sensorManager.